The feedback activity calls support-library helpers through short, unclear names (`b_2` and `g0_2`) instead of their standard AndroidX names. Someone reading the code cannot tell that it delays the activity's enter transition and starts it again shortly after. They also cannot tell what type the step-change transactions hold. I want the activity to use the recognisable AndroidX class and method names, so the intent is obvious and it matches the other activities getting the same cleanup. Nothing visible should change: the same delay, the same slide and fade animations, and the same step navigation.

In its setup, after applying the status bar colors, the activity calls `b_2.t(this)`. It then posts `b_2.z(this)` to the handler with a 100 ms delay. The pair reads as "postpone the enter transition, then start the postponed one," but nothing in the names says so.

The two step methods each build a transaction held as `g0_2` from `supportFragmentManager.q().s(R.id.frame, fragment, tag)`:
- `showStepChange` gives the previous step a left slide.
- `showStepTransition` gives the next step a right slide.
- Both use a 700 ms decelerating slide, then a 200 ms accelerating fade on exit, and commit via `i()`.

The underlying problem is only legibility. `b_2` is the `androidx.core.app` class whose static pair matches `ActivityCompat.postponeEnterTransition` and `ActivityCompat.startPostponedEnterTransition`. The same pattern shows up in other activities, for example the base status activity, the trip planner and the open-account screens. `g0_2` is the type produced by starting a transaction on the fragment manager, which is `FragmentTransaction`.

I could pull the postpone-then-start idiom into a shared helper in `BaseActivity`, since so many activities repeat it. I am not doing that here. The delays differ between screens (100 ms here, 200 ms in the trip planner), and some screens wrap the start call in a differently named private method. Extracting a helper would be a behaviour-adjacent refactor. Straight renames keep each screen exactly as it is.

Some odd members stay in place: `q()`, `s(...)` and `i()` on the fragment manager and transaction. I am changing only the declared type, not these calls, so I still need to check that they resolve once the variable is typed `FragmentTransaction`. If they don't, the build will say so.

I keep the 100 ms delay and the existing comment about left versus right direction, which stays accurate. Related spots are being cleaned up the same way:
- `a_2.c` becomes `ContextCompat.getColor`.
- `g_2` becomes `DefaultItemAnimator`.
- the `c40` logging call becomes `Timber.tag(...).d`.

For verification, the project must compile with the imports switched to `ActivityCompat` and `FragmentTransaction`. A test should pin down that opening the activity still starts its postponed enter transition after the delay. It should also check that a forward step and a backward step each place the expected fragment in `R.id.frame` under its `fragmentTag`.